The hybrid fetch handling detects a not-logged-in server response by comparing the error code against a bare 302. The check should use the project's shared, named HTTP code definition, so the meaning is clear and it stays consistent with the rest of the HTTP layer.

Right now HybridExtendUtils parses the response into an HttpResult. If getErrcode() equals the literal 302, it calls App.getInstance().noLogin() and returns null. The literal hides what the code means. It also looks like the HTTP redirect status, which invites confusion. If the backend's not-logged-in value ever changes, this spot would silently drift away from whatever the rest of the app uses. The project has com.torderel.health.http.HttpCode, which probably already holds a NOT_LOGIN constant. I'll import it and compare against HttpCode.NOT_LOGIN instead of adding a local constant, so there is one source of truth.

Before swapping, I need to confirm that NOT_LOGIN really equals 302. Otherwise the behavior changes. Nothing else in this file needs to change: the null check and the JsonParseException handling stay as they are. A test should feed a response whose errcode is the not-login value and assert that noLogin() is triggered and null is returned. It should also check that other codes pass through untouched.